Tapping a building tile on the battle map can crash the game when the tapped position has no matching building panel. The tap should simply do nothing in that case, while taps on real buildings keep selecting them as before.

In the pointer handler for tiles whose `GameMap.attrs` value is 51, I call `findCellIndex` and then immediately fetch the `BuildingPanel`. The only guard before the fetch is `index < cells.size()`. If `findCellIndex` returns a negative value, which it probably does when no cell matches, that check still passes. `cells.elementAt` then gets a negative index and throws before the code reaches the later `index >= 0 && index < cells.size()` check.

The fix is to fetch the cell only inside the block that already checks both bounds and `inSelection`. I prefer this to adding `index >= 0` to the ternary, because nothing outside that block uses the cell. It also drops the null fallback, which the block's bounds check already made unneeded. The cursor still moves before the check, so cursor placement does not change. A test should tap a 51 tile with no matching cell and expect no exception, and tap a valid building and expect `selectedIndex` to be set.